The JMX probe breaks when the EventNamePrefix parameter is left out. It also stops collecting as soon as a queried MBean that matches the event pattern is not a monitoring event. A missing prefix should mean no prefix. Non-event MBeans should be logged and skipped so that the real events are still collected.

Right now the initialisation reads EventNamePrefix and calls equals("(none)") on it directly. The existing comment already admits that an absent parameter makes this throw. Treating null the same as the literal "(none)", and mapping both to an empty prefix, is the simplest fix. It also lets users just leave the parameter out.

In the query loop, every name returned by queryNames for the pattern goes to serialize. The first failing one throws out of the loop, and the remaining events are lost. I wrap each serialize call and catch RuntimeException. I log a warning with the name and the exception, then continue. I catch per MBean rather than around the whole loop, because the point is to keep the good ones. I leave checked exceptions alone, since they probably mean the connection itself failed.

A test should pin down two things. First, a missing prefix yields unprefixed event names. Second, a pattern that matches one event MBean and one ordinary MBean still saves the event.